The HOS algorithm factory tests check that the computed clocks are right. They do not check what ends up in the stored driver calculations. A violation computed for a driving event should be saved with that event's stored calculation, marked so it is uploaded. When later history means the event no longer breaks a rule, the stored calculation should drop that violation and not keep reporting it. Without a test, stale or missing violations on stored calculations could slip back unnoticed, and violations would then be synced wrongly.

Right now the driving helper in HosAlgFactoryTest always builds a DriverHistory with EventType.driving. That is enough for the existing clock comparisons but gives me no way to add a rest period. I want to give the helper an event type parameter that defaults to driving, so the current callers stay the same and I can build an off-duty record with the same setup.

The new test starts twelve hours ago with a single driving event and passes it to makeHosAlg for Country.USA. A drive that has run that long should break both the break rule and the shift drive rule. So I read the stored calculation back with driverCalcDbHelper.getByHistory for the drive's id. I expect its violations to include BREAK_DRIVE_HOURS and SHIFT_DRIVE_HOURS, and its restState to be RestState.DIRTY, meaning it still has to go to the server. I use containsAll instead of exact equality, because other rules could also fire and I don't want the test to depend on them.

Next I add an off-duty event one hour after the drive starts and build the algorithm again from both records. After that the drive lasts only an hour, so it should break no rule. The stored calculation can end up in one of two valid states. The row may be marked RestState.DELETING because nothing worth keeping is left. Or it may stay DIRTY with an empty violation list. I accept either, because the point is that the violation no longer hangs on the event, not which cleanup path is used. I should still check in the factory and the calc helper which path they actually take, and narrow the assertion if it is always the same one.

One edge case is that getByHistory could return null once the row is being deleted. The test uses a non-null assertion there, so I need to confirm that DELETING rows are still returned by that lookup. The test needs imports for RestState and DrivingRuleType.